The ebook list adapter no longer builds against the project's RecyclerView and ButterKnife libraries. It refers to adapter, view holder and binding names that are unclear and not part of those libraries. It also reads the signed-in user's id through an unclear helper.

The adapter should compile like the other adapters, and it should use the same user id that the cart screen uses. Adding an ebook course from this list must land in the cart record that the cart screen then displays. If the ids differ, the cart looks empty or shows the wrong course.

Right now the adapter extends RecyclerView.g_2<RecyclerView.d0>. Its two holders, EbookCourseLayoutViewHolder and EbookDialogLayoutViewHolder, extend RecyclerView.d0, and both call ButterKnife.c(this, view). These names are unclear, and none of them belongs to the public androidx RecyclerView or ButterKnife API. The adapters elsewhere in the package, such as VideoSubSectionAdapter and VideoCourseAdapter, extend RecyclerView.Adapter with RecyclerView.ViewHolder subclasses, so this file is the odd one out. In the click handler, every cart operation gets the user id from s.M("user_id"), imported from e.n.c.z.s. That covers checkRecordExist, both getCartItemById calls, both updateCartItemField calls and CommonMethods.addCartTableRoomDb. That helper is unclear too.

Two things need fixing. First, the file has to compile, which means using RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder in the class header, the onCreateViewHolder return type, the local viewholder variable, the onBindViewHolder parameter and both holder classes. The ButterKnife call also has to become ButterKnife.bind. Second, the user id has to agree with CartActivity. That activity reads it with PreferenceManager.getDefaultSharedPreferences(this).getInt("user_id", 0) and then keys every dao call on that int. If the adapter writes the "ebook" field under any other key, the cart screen's getCartItemById("ebook", user_id) returns null and it renders nothing.

I'll read the id the same way CartActivity does: default shared preferences, key "user_id", getInt with default 0. I could introduce a shared helper for this lookup. But the cart screen already reads preferences directly, and matching it exactly is the simplest way to guarantee both sides see the same value. I read the value from the adapter's context field at click time instead of caching it in the constructor. onCreateViewHolder replaces that field with the parent's context each time, and the click handlers already rely on it. The repeated preference reads in one handler are cheap, although pulling them into one local would be tidier.

Edge cases. With no stored id, both places fall back to 0, so the adapter and the cart stay consistent even then. getCartItemById returns an Integer that can be null. The check wraps it in Objects.equals and also requires it to be non-null, so the behaviour stays the same: the dialog appears only when the cart holds a different course, and an empty entry or the same course goes straight to updateCartItemField. The dao methods take an int user id; CartActivity passes one to updateCartItemField and getCartItemById. The signature of CommonMethods.addCartTableRoomDb still needs a look to confirm it accepts an int.

The import of e.n.c.z.s goes and android.preference.PreferenceManager comes in. The holders keep their @BindView fields and their explicit findViewById assignments; only the bind call changes. Other files that use the same unclear RecyclerView or helper names probably need the same treatment and still need checking. The onCreateViewHolder switch and the -1 handling for other view types stay as they are.

A test should cover four cases. With a user id stored in default preferences and no cart record, tapping an ebook course creates a record under that id, and CartActivity then shows that course. With a different course already in the cart, tapping shows the non-cancellable dialog, and the record changes only after its button is pressed. With the same course, the dialog is skipped. With no id stored, both screens use 0 and still agree.